The settings row content and the screens that take a navigation controller are typed against the opaque `y2.C_2`. That hides what the parameter actually is and makes the code hard to follow. They should declare the real Jetpack Navigation host controller type, consistently across every screen and callback.

`SettingsRowContent` keeps a field named `viewModel` typed `y2.C_2`. It takes that in its constructor and copies it into a local in its invoke method, next to the item scope and composer casts. The same opaque type runs through `NotesScreen`, `PrivacyScreen`, `BackupScreen`, the merged entry points in `d5.v_2` and `ComposeUtils`, and the recompose lambdas. From the way the graph hands it to every screen, it is probably the app's `NavHostController`. I'll swap in `androidx.navigation.NavHostController` everywhere instead of adding a wrapper or alias. A type-only change keeps each call site's shape intact, while a wrapper would add an indirection nobody needs.

The field name `viewModel` is misleading for a controller, but I'll leave it for now so the variant switch body stays untouched. The edge case is any caller still passing `y2.C_2`. Every constructor and screen signature has to move together, or compilation breaks, so I still need to check the files I haven't touched. No behaviour changes, so a compile plus a navigation smoke test from each settings row is enough.